The money jobs test does not check three behaviours on the my tab. First, when the next page of recommended friends fails to load, the list should stop its loading spinner and stay on the page it had, so pulling up again asks for that same page. Second, sharing the invitation must send a registration link that carries the signed-in user's own referral code. Third, pulling up past the last cash record should end the loading state without adding or repeating rows. Each of these can break silently for users, so the test should pin them down.

Today the recommended-friends part of the test loads page 1, checks that the first row shows a masked phone number, then pulls up for page 2 and beyond, assuming every request succeeds. The share part only waits for the "成功？？？" toast after calling the bridge with type 2. It never looks at what was shared. The cash records part stops after checking the colour of the pending row. So a page counter that moves ahead on a failed request, a share link missing the code, or a spinner that never stops at the end of the records would all pass.

For the friends list I take "/home/center/tjlist" down before one pull-up and wait until `list.mPage == 1` and the refresh layout is no longer loading. Then I bring the server back with `down()` and go on with the existing page-2 and later steps. Asserting on `mPage` and `isLoading` states the rule itself: a failed page does not count, and the control is handed back. Reusing the rest of the flow then shows the retry really fetches page 2, with 11 items. The app probably raises the page before the request and never lowers it on failure. Those fixes live in other files and still need a look there.

For the share I assert the exact URL, the recommendresigter page with `tj_code=` plus `storedUser().my_code`, through `ShareUtils.lastUrl`. That needs the share utility to record the last URL it was given. Whether that field exists yet in the share module still needs checking. Comparing the whole string catches a wrong host path as well as a missing code.

For the cash records I first call `settle()`, because the screen asks for page 1 twice as it opens. Without that, a late second reply could change the count after I read it. I then record the item count and pull up on the records' `SmartRefreshLayout`. I wait for `isLoading` to go false and assert the count is unchanged, which covers both a spinner stuck at the end and rows duplicated from a repeated page. The new imports (ShareUtils, SmartRefreshLayout) go with the `java.math` and `kotlin.concurrent` ones, which move up ahead of the kotlinx lines.